The base audio room activity no longer builds against the current versions of the room view model, the image loader, the sound helper, the video player and purchase launchers, and the gift model package. It still calls names and signatures that have since been renamed or reshaped, and view lookups now come back nullable. Every audio room and audio game screen inherits from it, so none of them build. The activity needs to work with the current APIs while keeping its behaviour. That covers banner filtering, the sound cues, the coin check before the purchase screen, and the gift popup.

Today the activity filters room banners by comparing each banner's gender against 0 and viewModel.getUserGender(). It loads the chosen banner through imageLoader.loadImageWithDefaults with imageUrl2, observes userLiveData and warningPopUpLive, and registers sounds with soundUtils.load, freeing them with release(). For the super-friend flow it reads walletLiveData and builds PaymentArgs with named arguments. It also imports GiftItem from gamemodels. Each of these names has moved or changed shape in the shared code, so the file fails to compile and blocks every subclass.

Most of the work is renaming. GiftItem now lives under model. The gender comes from viewModel.getGender().getGender(). The observers switch to userDetailsLiveData and isTimerToggled, and the coin balance comes from coinsLiveData. The sound helper is called through loadSound and releaseAll. The logic around these stays as it is: the null check before onUserJoined, the gender-0-matches-everyone rule, the resetPendingState() call before releasing sounds and finishing, and the fallbacks of 0 coins and a 50-coin minimum.

The signature changes need more care. getCharge now takes a second argument, and I pass false. PaymentArgs gets its values positionally, with a trailing 0. Required, total and available coins all still receive requiredCoinsAmount, as the comment describes, and wheel, game type, room type and charge keep the same values. startWithDefaults now takes 0, null, 12 in place of the named extras argument. The banner image goes through loadImage with imageUrl and -1, -1, true. That changes which URL field is shown, so I want to confirm that imageUrl is the right one, because the filter above also compares imageUrl against OfferType values. The video player intent no longer has a videoUrl parameter in the form used here. It gets openedFrom = viewModel.messageLiveData.value, which is a different kind of value from gameVideoUrl, so I still need to check how the player uses it before I rely on it.

In this build findViewById probably returns a nullable type. That fits the other screens in this module, such as the audio game activity and the profile card holders, which assert on their lookups. For the gift popup, I assert with !! on the toyIc container and on each child whose members I dereference or pass to Glide's into(). I could use safe calls, but then a missing view in the layout would quietly leave the popup half-filled. Asserting keeps the old fail-fast behaviour, where such a lookup would have failed at its first use anyway. Some calls stay unasserted: setShownOrInvisible, setShownOrGone, and setGone on discountPrice and free. They are probably extensions that accept a nullable receiver, and I should confirm that.

Some edge cases need checking. When bannerRoom is null, the loader should still get a null URL and fall back cleanly. A user with gender 0 still matches only banners with gender 0, because the list holds 0 and the user's own value. The soundUtils keys lossKey and winKey must still match what reportResult plays after the rename. The throwing cast to BaseGameViewModel2 around coin fetching stays unchanged.

Tests should pin the following. Banner selection keeps the LIVE_STREAM-or-AUDIO_SHOW branch and the SF_LIST-only branch, with gender filtering in both. The purchase screen opens exactly when available coins are below the required amount, and the charge defaults to "10/min". Leaving the room releases all sounds after resetPendingState. The gift popup shows price, name and discount, uses the green colour when there is no strike and purple when there is one, and loads the avatar only for frames.